The feedback send task is hard to read and easy to misuse. Its constructor names its fields source, category, subject, builder1 and builder2, but they actually hold the user's mail, the account name, the guest mail, the system logs and the diagnostic logs. WorkManager classes are imported under aliases, results pass through unneeded casts, and the task still refers to the old listener list name. Please give everything its real name and make the code read plainly, without changing how feedback is saved, scheduled or sent, because the next person to touch this will wire fields up wrongly.

Today SendFeedbackTask first saves the feedback on Dispatchers.IO through SaveFeedbackLambda. It stores the returned row id on FeedbackHelper.savedRowId after casting it to Number, then reads it back. It then builds a one-time work request for SendFeedbackWorker whose input data holds only that row id under FeedbackHelper.rowIdKey. The request requires a connected network and battery not low, and starts after a 30-minute initial delay. If building or enqueueing throws an Error or an IllegalStateException, workAdded stays false and the task sends directly through SendFeedbackLambda, reporting onResult(false) for a WmsError and onResult(true) otherwise. None of that logic is wrong. The problem is that the names hide what flows through it.

The five string and log fields are the main trap. They go in the same positional order into both SaveFeedbackLambda and SendFeedbackLambda, and labels like source, category and subject invite someone to pass the wrong value in the wrong slot. I'm renaming them to userMail, accountName, guestMail, systemLogs and diagnosticLogs, keeping their order and types, including the Ref.ObjectRef wrappers. That way both lambda calls stay positionally identical and only the reading changes. Every constructor call site of SendFeedbackTask has to be checked against the new names. They are positional here, but any named arguments elsewhere would break.

The aliased imports (WorkInputData, RequestBuilderSpec, WorkManagerSpec) add nothing except a second name to look up. I'll import Data, OneTimeWorkRequest and WorkManager directly and write OneTimeWorkRequest.Builder at the use site. I'll also pass TimeUnit.MINUTES straight to setInitialDelay instead of through a local. I considered keeping the aliases to limit churn. But this file is the only place that uses them and the plain names match the library documentation, so dropping them is the clearer choice.

The casts are the delicate part. Dropping "as Number" on the saved row id and "as WmsResult" on the send result only compiles if the lambdas' declared return types already give a value with toInt() and a WmsResult-compatible type. I still need to confirm those signatures, probably in the lambda classes. If either one is looser than I expect, the build will tell me, and I would fix the lambda's type rather than bring back a cast here. The WmsResult import then becomes unused and goes away. The "is WmsError" check stays as it is, so the failure branch behaves the same.

The listener list on ModuleBase is being renamed from loggerListeners to activityListeners alongside this. The ModuleLoader registration and the shake handler move over too, so every reference in this task has to follow, or it won't compile. The same pass renames FeedbackHelper constants like enabled, screenshotScale and retryCount to their real meanings. This task only uses savedRowId, rowIdKey and module, which keep their names, so nothing else here depends on those renames. I'll leave the f0_2.n() calls and the unused message locals alone, since changing what they do is outside this cleanup.

A test should fix the behaviour so the rename can't move it silently. The saved row id must be the value the enqueued work carries under rowIdKey, with no other keys. The request must carry the connected-network and battery-not-low constraints and the 30-minute delay. An IllegalStateException from WorkManager must lead to the direct send. A WmsError from the send must produce onResult(false), and any other result onResult(true). Another useful check is that the values passed as userMail through diagnosticLogs reach both lambdas in the same positions.